When the saved account's automatic login fails at startup, whether from a wrong password, an unknown account or an unreachable server, the app shows a toast but leaves the user stuck on the start screen. It should dismiss the progress dialog and open the login screen so the user can sign in again.

In QuxueAppActivity's login callback, only the success result "10" leads anywhere. Other results show a toast, such as 密码不正确！ or 账户不存在！, but start no activity, and the progress dialog may stay up. The existing test even asserts the activity is not finishing. I'll add one check for any result other than "10" that calls loginDlg.dissmissDialog(), starts LoginActivity and finishes. A single catch-all is simpler than editing each toast branch, and it also covers a network failure. Separately, when the update request inside the success path fails, the code shows 服务器响应超时！ and just finishes. It should dismiss the dialog and go to FunctionActivity with identity 1, because the login itself succeeded.

The test should assert that each failure case lands on LoginActivity with the right toast. After server.stop(), that toast is 登录失败，请重试！, and I should check the existing code still produces that message. The test should also assert that the latest dialog is no longer showing.